Three battle rules misbehave. A healing skill changes hp at the moment it is measured, even though the skill is supposed to deliver that hp over its hit frames. A new buff stacks on an old one: a stat the old buff raised stays raised after a buff for a different stat replaces it. In a group attack, one victim that dodges changes the timing for everyone, and the victims that were hit do not take their full damage. Heals, buffs and group attacks should work as the rules describe, and regression tests should hold each of these behaviours in place.

Today `applyItemEffects` sets `lastDamage` from `takeDamage(maxHp*hpPercent/100 + hpFlat)`. That changes the unit's hp right away. According to its surrounding design, `useSkill` then applies `lastDamage` over the hit frames, so a heal probably lands twice, or at least lands before the animation shows it. I want `applyItemEffects` to only measure the amount. I will clamp it between `-hp` and `maxHp - hp`, the same limit `takeDamage` would enforce, so a nearly full unit is credited only with the room it has left. Applying the hp stays with the hit frames.

In `applyBuff`, the new `shiftType` and `shiftTurns` are stored and only the matching shift field is computed. The `maxAtkShift`, `minAtkShift`, `defShift` and `speedShift` values from the previous buff stay as they were. A defence buff followed by a speed buff therefore leaves the defence boost in `curDef`. A buff is meant to replace the one before it, so I will zero all four shifts before the switch. The alternative is to clear only the old `shiftType`'s field, but that relies on `shiftType` always agreeing with the fields. Resetting all four is simpler and can't drift.

In the group attack loop, a victim whose `lastDamage` is zero gets no spread, and the loop then forces `steps = 5` and `hitFrames = {1}` for the whole attack. A later victim that was hit can reset `steps` back to the sprite's duration, but `hitFrames` stays locked to one frame. Its spread slices beyond the first then probably never land, so it takes only part of its damage. The fix is to let each victim with no spread keep its single-value array, and to use the 5-step, frame-1 fallback only when no victim set `steps`, meaning every victim missed. A hit victim keeps its full spread either way.

A related problem is in the mitigation formula. It only raises a negative result to 1, so a landed hit whose reduced damage comes to exactly 0 does nothing. I will change the check to `<= 0` so a landed hit always does at least 1 damage. That keeps a dodge, whose `lastDamage` stays 0, distinguishable from a hit, which the group-attack fallback relies on.

The tests reach these private methods through reflection: `applySkillToAll`, `applyBuff` and `performGroupAttack`. The heal test uses a wounded unit at 500 hp and one at 950. With 80 flat plus 10 percent, it should see 180 and 50 measured while both units' hp stays unchanged. The buff test applies a 20 percent defence buff and expects `curDef` of 60. It then applies a +5 speed buff and expects `curDef` back at 50 and `curSpeed` at `speed + 5`.

The group attack test is the fiddly one. It needs a hero with a forced critical hit (`curCrit` 10000), which is 200 base and 160 after the victim's mitigation, spread over a four-entry attack sequence. Beside it go a normal victim and a victim with certain dodge. Every unit needs sprites that count as on screen, so the popups run out, but with empty animation cells. `GameScreen.blackout` must be set so drawing works without a backdrop, and then cleared afterwards. The assertions are that the hit victim ends at 1000 − 160 and the dodger stays at 1000.